When a user accepts a file format conflict in the send settings, the resolution is forced to 300 and the compressed format stays selected. Accepting should instead switch the compact format to its matching plain PDF format, keeping OCR if it was chosen, so the user's choice is respected.

In the dialog listener's onDismissed, a result of 1 accepts the pending conflict. Today both the "FileFormat" and "Resolution" keys set sendJob.resolution to "300". For the resolution conflict that is right. For the file format conflict it is wrong: the user has just agreed to give up the compact format, but the compact format is kept and only the resolution moves. The comment above the method describes the same behaviour and needs rewriting too.

For the file format case I want to leave the resolution alone and change sendJob.fileFormat. If the format is "PDF_COMPACT_OCR" it becomes "PDF_OCR", so OCR survives. Anything else becomes "PDF". That fallback assumes the conflict only comes up for a compact format, which I still need to confirm where the conflict is raised. A test should accept a file format conflict on both compact variants and check the resulting format and an unchanged resolution. It should also check that accepting a resolution conflict still gives "300".